The newsletter module view model no longer matches the newsletter config model or the analytics service's signup call, which were renamed and now expect non-null strings. The module should build again, and loaded list details missing a name or description should not blank existing config values.

Today, when a config matches a loaded newsletter list, `config.copy` fills `signUpTitle`, `shortDescription` and `newsletter` directly from `newsletterListDetail`. A null `shortDescription` or `newsletterName` simply overwrites what the config already had. The config now uses `title` and `description`, so I have to rename those arguments. Rather than pushing nulls into what are probably non-null fields, I'll fall back to `config.description` and `config.newsletter` when the list detail lacks them. Configs that don't match any list still pass through unchanged.

The signup tracking call also needs updating. `gaNewsletterSignup` now takes `moduleName` and `newsletterName` instead of `analyticsKey` and `newsletter`. Its `validation` and `failureReason` parameters probably no longer accept null, so I'll pass `.orEmpty()` for both, as other callers are doing. Tests should cover three things: a list detail with a null description keeps the config's description, a null name keeps the config's newsletter, and a signup event with no validation or failure reason reports empty strings.